QuestionTracker keeps earlier validation results in a support-library map type, android.support.v4.f.f, whose name and single-letter methods say nothing about what it is. The code should use the properly named support-library long-keyed sparse map, so that it builds against the current library and reads clearly.

Right now initialResults is an android.support.v4.f.f. The factory fills it with b(deckId, state), and getOrCreate reads it with a(questionId). From how it is used, this is a long-keyed sparse map: b stores a value and a returns it, or null when the key is absent. The names are unclear, though, and they probably will not resolve against the support library the project builds with. I will switch to android.support.v4.util.LongSparseArray and call put and get, which are the documented names for the same operations. A plain HashMap<Long, …> would also work, but it boxes every key and would change more code. LongSparseArray keeps primitive long keys and, like a, returns null on a miss.

That null matters, because getOrCreate falls back to ValidationState.NotValidated when nothing is stored. The cast to ValidationState stays, since the field is still a raw type. Other files that use the same unclear type probably need the same swap, and I still need to check that. A test should store a state, read it back through getOrCreate, and confirm that an unknown id gives NotValidated.